Code all over the app reaches the application singleton through a class named `AppInstance2` to get strings, resources and the content resolver. The name is unclear and says nothing about its role. Callers should use the clearer-named application class instead, so the code reads consistently.

This Kotlin helper builds a capture file path. It reads the app name from `AppInstance2.getInstance().getString(R.string.app_name)` and passes it with the URI's last path segment to `FormatUtils.buildExternalPath`. Many other places do the same for labels, price formatting, locations and the device id. The naming is the only problem. I am moving every caller over to `CoreApplication.getInstance()`, which lives in the same `com.ebay.app.common.utils` package, so only the import and the call change. The path-building logic stays exactly as it is.

I am updating callers directly rather than leaving `AppInstance2` as an alias. An alias would keep two names for one thing. Other files not yet touched probably still import `AppInstance2`, so I need a project-wide search, including Kotlin and Java sources and tests. The build will catch any I miss once the old class goes. A test only needs to confirm that the capture path still contains the app name string resolved from the new singleton.